The two filter collectors used by CustomPageInteractor have numbered names, CustomPageInteractorFilterCollector1 and CustomPageInteractorFilterCollector2. The names do not say what each one lets through, so readers must open each class to learn it. They should carry descriptive names so the interactor reads clearly.

CustomPageInteractor reads the actions once, in order, through two FlowCollector wrappers. The first passes on only PageAction.LoadCustomPage values. For each load, the interactor cancels the load in flight and launches a new one. The second passes on only values that are themselves Flows. Each such Flow is cast to Flow<Result> and collected, and every result is sent. The classes are named CustomPageInteractorFilterCollector1 and 2. Those names tie them to this interactor and to a number, not to what they filter, so the comment about "the first filter" and "the second" carries all the meaning.

I am renaming them after their predicates, LoadCustomPageFilterCollector and FlowFilterCollector. The classes move along with the rename. Their bodies stay the same, so nothing changes at runtime: the cancel-and-relaunch of loads and the unchecked cast stay as they are. Any other references to the old names still need a look and an update. Tests only need to check that each collector passes its own kind of value and drops everything else.